The lifestyle dependency factories still declare their injected collaborators with the opaque `j_2` provider type from the `Ya` package. The rest of the lifestyle and edit-profile factories are moving to Dagger's own `Provider` type. This factory should take and store its chip-factory and category-color-mapper providers as Dagger providers too, so its signatures match the other factories and the component can still wire it.

Right now `LifestyleDependencyFactory` implements `e_2<LifestyleSectionFactory>` and holds two fields, `sourceProvider` and `colorsProvider`. Both are typed with `j_2`, and that is also the type its constructor and static `create` accept. The companion factories are switching their provider parameters to `dagger.internal.Provider`: `LifestylePresenterFactory`, `CydaLorUiMapperFactory` and `LifestyleViewModelFactory`. One of them, `LifestylePresenterFactory`, implements `e_2<EditSolriLorFactory>`, and this factory depends on exactly that. If this one keeps `j_2`, whatever builds the graph has to pass two different provider types, and the call into `create` will probably not compile.

The smallest consistent step is to swap the import and retype the two fields and both parameter lists to `Provider<...>`. Generics, parameter order and the assignments stay exactly as they are. I'm leaving the `e_2` base type alone, because the companion factories keep it too. I still need to check the `get` and `newInstance` bodies, which are outside the lines I'm editing. They should only call `get()` on the providers, and that call should exist on the Dagger type, but I want to confirm it. I also need to check the component or module code that calls `create`, since it has to pass Dagger providers now. A compile of the component is the main check. A small test could pass two providers to `create`, call `get`, and assert that `newInstance` gets the chip factory and the color mapper in that order.